Several methods in the data-access class assign a query or insert result to a local variable only to return it on the next line. The cursor helpers for measure children and splays and the insert methods for measure data, draws and symbols do this, and so does the SVG label helper in the vector export. Static analysis flags the pattern and it adds noise. The cleanup should return the values directly, with exactly the same behaviour.

Right now getMeasureChildrenCursor and getMeasureSplaysCursor each build a selection string, pass it to database.query on measure_data, store the Cursor in a local, and return that local. The insert methods for measure_data, draws and symbols each fill a ContentValues, call database.insert, keep the row id in insertId, and return it. svgLabel in the vector export builds its text element into tmp and returns tmp. None of these locals is read anywhere else, logged, or checked. They are redundant temporaries.

The cleanest fix is to return the call's result directly and keep everything else as it is: the same selection strings, the same ContentValues keys, the same format strings with Locale.ROOT and the comma replacement. I could also tidy the string concatenation in the selection builders or switch to selection arguments. I'm leaving that out on purpose, because it would change how the queries are built and goes past a pure refactor. This pass inlines the temporaries and nothing more.

There are no real edge cases, since Java evaluates the expression the same way whether it goes through a local or not. An insert failure still returns whatever database.insert reports, and callers see the same value. Callers need no changes. No new test is strictly needed, but existing tests should confirm that the insert methods still return usable row ids, that the children and splays cursors still filter on is_shot_to 1 and 0 respectively, and that the SVG label output is byte-identical.